Callers have no way to update a customer's video status. The relation request class can follow users and set remark names, but it cannot send a video-status update. Callers want to send the customer id and the new status. They also want the reply delivered to a typed bean callback of their choosing, rather than only to the class's plain result listener.

Today RelationRequest builds its URLs with small helpers such as buildRemarkUrl and buildFollowUrl, and sends them through getWithToken. Replies go to whatever ResultListener has been set on the BaseRequest. For the video status I need one more GET call. I will build a LinkedHashMap holding customerId and videoStatus, turn it into a query string with Utils.getUrlParamsByMap, and append it to ApiUrls.updateVideoStatusUrl(). LinkedHashMap keeps the parameters in a fixed order, so the URL comes out predictable. A plain HashMap, as the message and wallet requests use, would not promise that. The imports shown do not include Map or LinkedHashMap, so I need to confirm they are already imported further up.

Callers want to hand over a BeanCallback. BeanCallback extends BaseRequest.ResultListener<Object>, so setCallback can forward it to setListener with a raw cast and an unchecked suppression. I am not adding a separate dispatch path. A test should check that the query carries customerId before videoStatus, and that the callback passed to setCallback receives the reply.